The DAO for navigation POI history is a class called NavPoiHolder. That name does not say it is the generated DAO implementation, and it clashes with getter names like getTranslationChunkDao and getNavPoiHistoryDao. It should be named for what it is, consistently at every call site, so the history delete and update paths are easier to follow.

In MediaActionHandler, the history-item delete path gets the DAO from AppDatabase.getPoiHolder(). It types that DAO as NavPoiHolder and passes it, with the history id, into a PoiQuery, which a DeferredCompletable runs on the io scheduler. The same class also appears in NavSearchCallback, ResultDispatcher, NavigationSearchActivity, RecordUpdateTask, AppDatabase and AppDatabase_Impl. The problem is only the name. The class is the NavPoiHistory DAO implementation, and calling it a "holder" hides that.

I am renaming the type everywhere and keeping AppDatabase's accessor names (getPoiHolder, navPoiHolder, navPoiHistoryDao) as they are, so the rename does not spread further. Every import and local declaration has to change in one go, including the map.put entry in AppDatabase_Impl. RecordUpdateTask also reads the field as updateAdapter instead of updateStatement, so I need to confirm the DAO class now exposes that field. Behaviour should not change. A test should check that deleting one history entry still removes that id, and that clearing all entries still empties the table.